On high-density screens the serve indicator ball, the picture drawn inside the circle that marks who is serving, comes out smaller than the circle around it, so it looks shrunken and off-centre. The ball image should be exactly as wide as its background circle on every screen density, not only on low-density devices, and a test should guard this.

In LayoutScaler, the serve indicator icon (volleyball_large_serve_indicator or table_tennis_large_serve_indicator) is rescaled with Bitmap.createScaledBitmap. Its target size is ScoreboardUtils.pixelsToDp(iconSize, ...), while the comment says it should "keep the same as circle". iconSize is already a pixel value, so turning it into dp divides by the screen density. At mdpi that changes nothing. At xhdpi the bitmap ends up at about half the circle's size. The fix is to pass iconSize straight through for both width and height. I could convert the circle into dp to match, but then both sizes would be wrong, and the layer's background drawable is measured in pixels anyway.

The test has to run at a density other than 1, or it proves nothing, so I force xhdpi with Robolectric's @Config qualifiers. It then opens volleyball play and takes the LayerDrawable background of full_screen_sport_serve_indicator_left. It asserts that the background layer's intrinsic width equals the width of the image layer's bitmap. Comparing the bitmap's own width avoids any further density scaling done by BitmapDrawable. Only the left indicator is checked, on the assumption that the right one goes through the same path, which probably holds but is worth a look.